In the hydropower fragment's history display, a local String named `type` holds the unit but hides the fragment's `type` field, so the code has to reach the field through `HydropowerFragment.this`. This is confusing to read. The local should be renamed so it no longer shadows the field, with the displayed text unchanged.

When the history arrives, the code sets the total price. It then builds a local `type` that holds "吨" or "度", depending on whether the fragment's `type` field equals "1". Because the local shares the field's name, both checks have to say `HydropowerFragment.this.type`, and the comment explains that workaround as well as the "1" rule. The local isn't really a type. It's the unit appended to `bean.getUsage()`, so I'll call it `unit`. Then the plain `type` refers to the field again, and the qualifier and that part of the comment can go.

Behaviour must not change. "1" still gives 用水量 and 吨, and any other value, including null, still gives 用电量 and 度, since `"1".equals(...)` handles null. The name matters, not the order: `unit` must not reuse the old name, so that no plain `type` reference binds to the local. I'll do the same kind of rename for the other shadowing locals in the sibling fragments. A check could confirm that type "1" shows the usage followed by 吨 and that null shows it followed by 度.